The OpenPGP integrity packet's encrypt and decrypt calls accept a key buffer together with an offset, but the AES cipher is always keyed from the start of that buffer. The offset is silently ignored. Any caller whose session key sits partway into a larger array ends up with the wrong key and gets garbage or a failed integrity check. The cipher should be built from the bytes that begin at the caller's offset, and a key too short from that point should be rejected.

Right now `CryptoUtil.createCipher` takes the key array and always hands `SecretKeySpec` offset 0 with `keyBitLength / 8` bytes. Its length guard also compares `key.length` against that byte count. `OpenPgpIntegrityPacket` has a `keyOffset` in hand when it builds both the decrypting and the encrypting cipher, but it has no way to pass it through. That is the cause. I could copy the key slice into a fresh array at each call site, but `SecretKeySpec` already accepts an offset. Threading `keyOffset` through `createCipher` is simpler, and it leaves the offset in one place. The signature changes, so every caller has to be updated. The two calls in `OpenPgpIntegrityPacket` are the ones I know of, and any other callers still need a look.

The guard becomes `key.length - keyOffset < keyBitLength / 8`, so a key that is long enough overall but short from the offset onward is still refused with the same message. A negative offset is not checked here. It would probably surface as an exception from `SecretKeySpec`, which is not converted by the `GeneralSecurityException` handler. I'm leaving that alone. The tests should place the key at a nonzero offset inside a padded array. One should encrypt at offset 3 and decrypt at offset 0 so a round trip only succeeds if the offset is honored. Another should decrypt a gpg-produced packet using a key placed at offset 5.